Every request the app sends to the headset is built from bare strings such as "g" and "15", "30" or "20". Nothing at the call site says what the item is, and the same numbers are repeated in several screens and fragments. That makes the refresh code hard to review and easy to break with a mistyped digit. The message codes and item numbers should read as meaningful names wherever a message is built. The bytes sent over Bluetooth must stay exactly the same, so devices and firmware see no difference.

Right now this activity builds every request as a BluetoothMessage with a "g" action and a two-digit item string. The version probe asks for "30" after clearing version to 0. The Vox handling asks for "15", and only after a sensitivity reply. The settings refresh asks for "11", "17", "16" and "14", and adds "27" and "28" only when version is above 7. The FM refresh walks "10", "12", "13", then "20" through "26". The speed-dial refresh asks for "18" and "19". The comments already have to explain what some of these numbers mean, which shows the literals alone do not carry that meaning.

The cause is simple. The protocol vocabulary lives nowhere except in these string literals. The same item numbers come back in the other activity variant and in the FM radio fragments, where "s" plus "10", "12", "13" and "20" to "26" set values. A typo in any one place would still compile and would just query the wrong item. I want one place that names each action and item, with every caller referring to it.

I'll put public string constants on BluetoothMessage itself: GET and SET for the actions, and item names such as VOX, DEVICE_ID, VOX_LEVEL, A2DP_PRIORITY, WIRED_CONNECTION_IN_BACKGROUND, BACKGROUND_MODE, AGC, AGC_SENSITIVITY, FM_RADIO, RDS, JAPAN, FM_CHANNEL_1 through FM_CHANNEL_6, FM_CURRENT, SPEED_DIAL_1, SPEED_DIAL_2 and STOPLIGHT_LEVEL. An enum is the obvious alternative. But the constructor takes strings, and GetMessage presumably just joins them. Switching to an enum would mean changing that signature and every caller at once, for no change in behaviour. Per-file constants would bring back the duplication I'm trying to remove. String constants on the message class leave the constructor alone, so each call site becomes a one-token swap.

The main risk is the values themselves. Each constant has to equal the literal it replaces exactly: "g", "s", and each item number as the same two-character string. Otherwise the wire format quietly changes. I'll map them carefully, for example FM_CHANNEL_1 to "20" through FM_CHANNEL_6 to "25", FM_CURRENT to "26", and VOX to "15". Everything else in these methods stays as it is: the order of the sends, the version gate above 7, the 2-second version wait, and the Vox request chained after the sensitivity reply. The set calls in the FM fragments keep their short-circuiting sent logic, and only their arguments change.

The same substitution has to happen in the other SwipeMainActivity variant, including its version 11 and up request for "29", and in both FMRadioFragment variants. The receiving side, probably a switch on incoming item numbers, still needs a look. If it compares against the same literals, it could use the constants too. I'd want to confirm first that those are plain string compares and not something that needs a constant expression of a different type.

A test should pin down that GetMessage produces the same output as before for each constant pair. It should check the GET requests for every item used here, and the SET requests with a sample value for the FM items. A second check could assert the constants' values directly against the expected item numbers, so a later edit to the table can't shift an item without failing.